The bookshelf code in this class still talks to the old per-type download tasks and the old "download state by id" query, but the app's download manager is now a different one. Starting a shelf book download has to go through the app's current download path, and a shelf entry whose file is missing must show as downloading only while that manager actually holds a task for the book. The same book types as today must start a download and set the downloading flag; all other types must do nothing.

Today the state lookup works like this. With no shelf entry, the book is UNDOWNLOADED. With an entry, a file at getBookPath() makes it DOWNLOADED. Without the file, the code asks mBookDownloadManager.getDownloadStateByDownloadId(id) and treats anything other than NotDownload as DOWNLOADING. downloadBook picks one of the com.pelvetor.downloadn task classes by book type: Recommend for "101", Docin for "5"/"2", Other for "3" (the only one given getOthersDownloadUrl()), Third for "6"/"7", Shop for "11"/"12" (with the purchased book and order ids). It then sets the downloading flag and calls addTask. Both paths depend on the old download API, and the app's manager no longer offers them.

For the state check I can use the manager's tasks collection of download2.DownloadTask2 and look for a task whose getTaskId() matches the book. The app's shelf helper, app.cache.BookShelfHelper.startDownload, keys tasks by the book's document id, so I compare against existedBookData.getDirName() rather than the id argument. I still need to confirm that getDirName() really holds that document id for every book type. If it doesn't, a running download would wrongly read as UNDOWNLOADED. I use TextUtils.equals so a null task id or dir name doesn't throw. I OR the result across the loop instead of breaking early. The tasks list is short, and this keeps the check simple. One thing needs a look: whether the manager changes that list from a download thread while the shelf thread reads it. If it does, iterating it here could fail and may need a copy or the manager's lock.

For downloadBook, I could rebuild the per-type switch here with new download2 task classes. That would duplicate what startDownload already does per type, and the two copies would drift. So I keep only the type whitelist here: "101", "5", "2", "3", "6", "7", "11", "12". That keeps the current rule that unlisted types start nothing and leave the downloading flag alone. For listed types I set the flag and hand the whole BookMetaInfo to startDownload. Passing the full object matters for two cases. Type "3" needs the stored external address, and types "11"/"12" need the purchased book and order ids. I must check that startDownload reads those from bsData. If it doesn't, those books will fail to download even though the flag is set. A related point: the flag is set before the helper runs. If the helper quietly rejects a book, the flag stays true, just as it would have if the old addTask had failed.

Outside this file, the old downloadn imports go away, and TextUtils has to be imported if it isn't already. The manager's tasks field must be reachable from here. Any other callers of getDownloadStateByDownloadId or the downloadn task classes need the same treatment, or the build will break.

A test should cover the three state outcomes. A missing shelf entry gives UNDOWNLOADED. An entry with its file present gives DOWNLOADED. An entry without its file gives DOWNLOADING only when a task with the matching id is in the manager, and UNDOWNLOADED otherwise, including when just one of the task id and dir name is null.

For downloadBook, a test should check that each listed type sets the flag and reaches startDownload, and that an unlisted type such as "4" does neither. It should also check that a type "3" book arrives with its external address and a type "11" book with its purchase ids.